The widget base class has the awkward name Component2, while the plain name Component belongs to the text-bearing widget. Code that walks the widget tree, and selector matching in ValuePath, reads confusingly because of this. The base type should simply be called Component, so APIs and tests say what they mean.

ValuePath.matches takes a Component2 and checks the type, #id, .class and :pseudo-class parts against it. If there is a parent selector, it walks w.parent upward until some ancestor matches, nearest first. Nothing about that logic needs to change. Only the type name does, in the parameter and in the ancestor loop variable. The rename is project-wide. The base class becomes Component, and the old Component, the one with getText, moves to TextComponent so the name is free. Related renames go with it: Content becomes LayoutData, getParam becomes getStyleValue, and the Dimension comment's FlowLayout2 becomes TableLayout.

A type alias is not an option in Java, and a thin subclass or keeping two names would leave the confusion in place. So every subclass, Layout, Navigator, the factories and the tests must move together. I still need to check for any instanceof Component test that meant the text widget, like the one in TitleLink, since those silently change meaning. Separately, the id/name comparisons in matches look crossed and deserve their own look. Tests should show that selector matching, including ancestor matching, behaves exactly as before.